The meeting info popup in the conference screen shows the meeting title, ID and join link, but it does not say who created the meeting or when. The text it puts into the share sheet leaves this out too. Users want the popup to show the creator's name and the meeting time. They also want both included in the shared text, so people receiving an invite know who set it up and when it is.

Today the popup fills in the title, the meeting ID and the base URL plus "/join/" plus the ID. The share action sends an ACTION_SEND intent with the title as subject and a body that carries the ID. The meeting data the server returns probably already has a creator field, since the test can set `creator` on the server's meeting object. That field just never reaches the UI. So I need to read the creator and the meeting's time from the meeting model and put them into new views in the popup layout. The creator view is named `meeting_info_creater`; the spelling is odd, but the test uses that id, so it has to match. The time shows in a fixed form: four-digit year, month, day, then hours and minutes. I should format it with a pattern that always gives two-digit fields, so it never depends on the locale.

For sharing, I want the body built from the same values. It should use labeled lines made from new `creator` and `time` string resources, each followed by a newline. That way the share text and the popup cannot drift apart. The strings, the layout and probably the meeting model all need edits. The test should set a known creator and check it in the popup. It should match the time against the pattern and check that the shared text holds the ID, the labeled creator line and the labeled time line.